The view accessor that supplies the filter popup's anchor is named getFilterAnchorView on both the list-page and image-list view contracts. Rename it to getFilterAnchor across the interfaces, every implementing activity and every presenter caller, so the name reads consistently everywhere and the code keeps compiling.

TakeManagePresenter2 asks its view for getFilterAnchorView() in two places. One is after the filter window is dismissed with a non-null type. The other is the -1 "advanced filter" branch. Each time it passes the result to showAdvancedFilter. The method is declared on ListPageView and ImageListView. Both are implemented by several activities. Some, such as LongSearchActivity2 and PreviewSheetRecordActivity2, return llFilter. Others, LongSearch2Activity and PreviewSheetRecordActivity, return null. ScanRecordPresenter2 calls it too. Renaming the interface method breaks every call site and override unless they all move at once.

This is a pure rename, so behaviour should not change. The same LinearLayout, or null, flows to showAdvancedFilter and showFilterWindow. I am not touching the null-returning implementations. Changing what they return is a separate question from the naming. Once the rename is done, I still need to search the project for remaining references, including XML-free reflection or tests. The test here is compilation, plus a quick check that the advanced filter still opens anchored at llFilter.